WeightElement currently builds and updates a scroll-speed node instead of a weight node. As a result, a child's weight and fill settings are never passed to the layout as parent data. Weighted children in rows and columns should get the requested share of space and honor fill.

Right now WeightElement.create() builds a ScrollSpeedNode. It stores this.weight into speed and this.fill into active. update() casts the incoming node to ScrollSpeedNode and writes the same two fields. So the weight modifier produces a node whose meaning is scrolling speed. A layout that looks for weight parent data on its children probably never finds any, and weighted children end up measured as if unweighted. The field pairing is also questionable: a float weight fed into speed and a boolean fill fed into active.

I'll make create() return a WeightParentDataNode with weight and fill set directly, and have update() cast to that type and refresh both fields. The cast in update() only works if equality or the type check in the unseen rest of the element still matches nodes of this type, so that needs a look. I also need to confirm WeightParentDataNode exists with public weight and fill fields, and that row and column measurement read it. A test should put two children with weights 1 and 2 in a row and check that the space splits 1:2. It should also check that changing weight or fill updates the existing node rather than going stale.